The SDK's UI code is hard to read because it relies on bare numbers and vague names where Android already provides named constants and conventional parameter names. In the agreement dialog, the window is sized with raw -2 values, and API levels are checked against plain integers. A file-mode argument is passed as 0, and the WebView callback parameters are named things like "i". The same habits appear in the other dialogs and in the utility classes. I want these spots to say what they mean, without changing any behaviour, so the code is easier to review and maintain.

AgreementDialog sets up its window with setLayout(-2, -2), which only reads as wrap-content to someone who already knows the value of that constant. configureWebSettings compares Build.VERSION.SDK_INT against 16, 19 and 21. The comments next to those checks explain the API levels, but the numbers themselves do not. The pre-KitKat database path comes from getContext().getDir("databases", 0), and a reader has to know that 0 means private mode. In the anonymous WebViewClient and WebChromeClient, the parameters are named webView and i. The webView name shadows the field being configured, and i hides the fact that the value is a progress percentage.

This is a readability pass, so every substitution has to keep the same value. WindowManager.LayoutParams.WRAP_CONTENT is -2. Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP are 16, 19 and 21. Context.MODE_PRIVATE is 0. Each comparison operator stays exactly as it is: >= JELLY_BEAN, < KITKAT and >= LOLLIPOP. That keeps the branch boundaries at the same API levels. I need the Context import for MODE_PRIVATE. I'm renaming the callback parameters to view and newProgress, which matches the framework's own naming. This also stops the override parameter from shadowing the dialog's webView field. The progress bar still hides only when newProgress equals 100, and the SSL handler still cancels.

I could have added comments to explain the raw numbers instead, or pulled them into local constants. The framework already names these values, though, and using its names is clearer and can't drift. The same -2 sizing sits in BaseDialog and PermissionDialog, so I'm changing those in step. I'm also applying the same cleanup to the utility code. In PermissionUtils, grantedPermissionList actually holds the permissions that are not granted, so I'm renaming it to missingPermissions and removing the comment that excused the old name. I'm also moving snake_case locals to camelCase there. In ToastUtil, cycleTime becomes duration and the default passes Toast.LENGTH_SHORT instead of 0. In ResourceHelper and ResourceUtil, mContext, RClassname and resourceId become context, resourceType and resourceName. Other files probably have the same patterns and still need a look.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. It should check that the dialogs still size to their content and still dim behind at 0.2. It should check that the WebSettings branches still take effect at the same API levels. It should check that the progress bar hides at 100, and that SSL errors still cancel the load.